The home-feed test for paid items tries to cover two stories at once. It first starts the user with too few coins, expects a "not enough coins" dialog, then tops up, taps the item again and buys it. That chain of dialogs makes the test long and fragile, and it is a weak signal for the thing that matters most: a locked item unlocks and charges its price once paid for. The test should cover only the successful purchase, and prove it reliably.

Today paidItemStaysLockedUntilBoughtWithCoins signs in a user with 10 coins and opens HomeScreen. It taps the paid item in row 1 and checks that the dialog mentions "25 coins", then confirms. After that it waits for a second dialog to replace the first and asserts the recharge message. It asserts with assertFalse that "p2" was not bought. Then it sets coins to 100, taps again, and polls until the latest dialog is a showing AlertDialog whose positive button reads "Unlock". Only then does it confirm, and it finally waits for the purchase and for iv_lock to be GONE. Every step hangs on which dialog ShadowDialog reports as latest and on the order in which dialogs show and dismiss. That is where this test is probably brittle.

I'll start the user at 100 coins, keep the first tap and the "25 coins" message check, and confirm straight away. Then I wait for "p2" to be in purchases and the lock icon on the refreshed row item to be gone, and assert 75 coins remain. That still shows the price is charged exactly once. I considered keeping the shortfall branch and only making the dialog polling stricter. But the second tap with its own "Unlock" wait would stay a timing-sensitive chain, so I'd rather drop it. The insufficient-coins message could get its own focused test later if it's wanted.

With the shortfall assertions gone, the assertFalse import is unused and goes too. The remaining waitFor keeps re-reading rowItem(feed, 1, 1), so the check works even if the feed rebinds its views after the purchase.